The practice-page and calibration Robolectric tests each force a separate sandbox only to escape static engine and keyboard state left behind by the piano-room and Bluetooth tests. That adds sandbox start-up cost and hides a test-isolation problem. They should run in the shared default sandbox and pass in any order.

Right now AiClassPianoFragmentTest and KCApiUserCalibrationTest carry a @Config that lists com.tencent.mm.opensdk and com.dalsanix.AIPianoRoom as instrumented packages. The comment above it says this is there to get a sandbox of their own. Because their configuration differs from the other tests, Robolectric builds a fresh sandbox for them, so leftover static state from the piano-room and Bluetooth tests never reaches them. That works around the leak rather than fixing it, and it costs a separate sandbox. My plan is to remove the annotation, its comment and the now-unused Config import from both classes.

This only holds if the static engine and keyboard state is reset between tests. That is probably done in the other tests' teardown, or in the @After these classes already have, but I still need to confirm it. I also need to check whether anything depends on com.tencent.mm.opensdk being instrumented, such as a shadow, since these tests will no longer get that. The test to pin down is the full suite run with these classes ordered after the piano-room and Bluetooth tests, and both must still pass.